The event guide dialog only takes a non-null event text, but callers sometimes have no text at all and must convert it first. The dialog should accept a missing text and show its default message, and be named EventGuideDialog to match the app's dialog naming.

Right now DialogEventGuide takes a non-null String that defaults to "". It uses the title-highlighted message only when `eventText?.isEmpty() == false && eventText.length > 0` holds. Otherwise it falls back to the default message built with "5". The safe call does nothing for a non-null type. I will make the parameter String? instead, so callers pass what they have. The same condition then works for real: a null fails `?.isEmpty() == false`, and the smart cast on the private val lets `eventText.length` compile. I will rewrite the comment to say the checks mean "not null and not empty".

Renaming to EventGuideDialog means every place that builds DialogEventGuide has to change. The generated injector is EventGuideDialog_GeneratedInjector, which has no injected fields, so the class name must match it. I am moving the base class to InjectableFragmentA, whose name is unclear, and I need to check that it still provides requireCtx. The layout and strings live in com.solsaza.zzamtoon_n.R, so that import has to be explicit. A test should cover null, "" and a non-empty text, and check which message each one shows.